BenefitDto.hashCode folds its string fields through HashCombiner.combine, a shared helper whose name does not say what kind of value it hashes. Data classes in this area are moving to a clearly named, typed hash step. The result must stay identical, since hash values have to keep matching equals.

Right now BenefitDto.hashCode nests HashCombiner.combine calls over title, description, buttonLabel and iconReference. It seeds with benefitId.hashCode() * 31 and passes 31 as the multiplier each time. The outer terms add iconType.hashCode() and then link.hashCode(). Other data classes here are dropping the HashCombiner and MessageFormatter2 style helpers, either for inline arithmetic or for the new HashHelper in com.galdalor.android.identity. HashHelper.hashString(value, result, multiplier) computes (value.hashCode() + result) * multiplier and takes a @NotNull String. These four fields are strings and are folded as non-null here, so hashString fits. I keep the nesting, the seed and the outer additions exactly as they are. Rewriting the method inline as TransactionItem3 does would also work, but a one-for-one call swap is easier to check.

I still need to confirm that HashCombiner.combine computes the same (value.hashCode() + result) * multiplier. If it did anything different for these arguments, hash values would shift. A test should pin hashCode for a fixed BenefitDto before and after the swap, and check that equal instances still hash alike. After that, any remaining HashCombiner callers need a look before the helper can go.